The bottom hint window for rearranging icons has no way to appear again once it has been taken off screen, nor to clear the long-press hint when a move ends or to confirm that new positions were saved. Callers need these so the hint follows the move flow.

Today BottomHintWindow adds hintView to the window manager during init. It has a dismiss whose comment says repeated removals are harmless because of a catch. It also has showSavePositionHint. Nothing puts the view back after a dismiss, so a second move session gets no hint. I'll add show(). It returns early when hintView.parent is non-null, so a view that is already attached isn't added twice. Otherwise it re-adds the view using its existing layoutParams and returns if those are null. It then fades the view in with a 500 ms AlphaAnimation, and any exception is caught and printed, the same way dismiss tolerates bad removals.

The callers probably want to talk in terms of the move lifecycle rather than window mechanics, so clear() and update() are thin names over dismiss() and showSavePositionHint(). I'm not duplicating that logic. The calling code elsewhere still needs a look to wire these in. A test should check three things: calling show twice adds the view only once, show works after a dismiss, and show with null layoutParams does nothing.